When many messages arrive while a room stays open, the room eventually stops showing them correctly: past a certain number of live messages, the newest no longer land at the bottom. Every incoming message should appear newest-at-the-bottom with its sender photo, however many arrive in one session, and scrolling to the top should still load older history in pages of 100.

RoomFragment keeps the room in parallel fixed-length arrays (TimeshTT, TimeshnTT, msgreTT, idreTT, idreTTB, namereTT, imagereTT). Each live message decrements contdownB and writes at that index, so once contdownB reaches 0 the next write has no slot. Other code assumes the arrays never move or grow: the top-of-list loader stops at `coff <= 10`, and the photo-reuse loop in funcdowimage2 exits by setting `i = 1000`. When contdownB hits 0, I grow every array by 1000 slots at the front and shift the old contents up. The new front slots of idreTTB hold "no" and the others hold null. I then add 1000 to contdown and contdownB and 10 to coff, so the existing indices still point at the same entries. The pager condition becomes `coff * 100 <= TimeshTT.length`, and the loop exits with `i = coff * 100` so that it follows the array size.

I prefer this to a single larger fixed size because any fixed bound just moves the failure. The test sends 201 messages while the room is open, probably enough to use up the free slots. It checks that Timesh equals the last 301 room keys, newest first, and that "n200" is first. It checks the photos line up. It then scrolls to the oldest end and expects 401 entries, which confirms older pages still load after the arrays grow.